The club page under tab 0 shows only the clubs the user has joined. Recommended clubs are fetched but never appear, and there is no row for following more clubs. The page should list recommended clubs after the joined ones, show the empty state once none are left to recommend, and end with a follow-more entry.

Right now refreshAdapter removes emptyFooter, clears displayedClubs, and adds only myClubs before filling the adapter. recommendedClubs is kept up to date, but as the existing comment says, it never reaches the adapter. So nothing to recommend is ever shown, and there is nothing to tap to reach the full club list. The fix is to build the list in order: joined clubs, then recommended clubs, then one trailing FansGroupModel of type TYPE_CLUB_FOLLOW_ACTION with a null payload. I'd rather keep the follow action as a list row than a separate footer, because it then refreshes along with everything else.

When recommendedClubs is empty I call showEmptyState before notifyDataSetChanged. That method probably re-adds emptyFooter with the fansgroup_recommend_empty text, but I need to check that it doesn't clear the adapter. I also need to check that the adapter's row binding handles the new type and its null model. A test should follow a few clubs from the all-clubs list. Each one should then appear among mine with its add button hidden. The empty-state text should appear once none are left to recommend, and the "关注更多圈子" row should open GroupAllActivity.